Rows built from the view_title_disclosure layout can only show a title today. The layout's secondary description line never gets text, so callers have no way to give a row a short explanation under its title. Rows should accept an optional description and show it, while existing title-only callers keep working unchanged.

At present TitleDisclosureItem holds only a title. onViewBound looks up titleText and sets it, and never touches descriptionText, so that view keeps whatever the layout gives it. I want a public description field and a second constructor that takes both title and description. I'll keep the single-argument constructor rather than change its signature, so current callers still compile and their description stays null. onViewBound will then look up descriptionText and set it along with the title. The class comment also needs updating, since it says only titleText is bound.

Edge cases: this assumes the layout has a view with the id descriptionText. If it doesn't, findViewById returns null and setText throws, so the layout needs a look. For title-only rows, setText gets a null description, which should clear the view rather than crash. A blank line may still take up space, and that is a layout question I still need to check. A test should check that both texts bind when both are given, and that a title-only item binds without error.